When a group call connects, the room is never told the local member's starting microphone and camera state. Other members and the server therefore do not know whether this member joined with mic and camera on. On connect, the room should learn the real starting mic and camera state.

Right now, when the session state becomes CONNECTED, GroupSessionImpl only stamps connectedTime and then notifies listeners of the state change. Nothing at that point reports the local devices. The session itself does not know which camera or mic the UI has open, so it cannot push that state on its own. My plan is a new default listener callback on GroupSessionEventListener, fired right after connect, that asks whichever listener owns the devices to answer with setCameraAndMic. I post it on mainHandler and loop over copyListeners(), the same way onInitialized is delivered. That keeps it on the UI thread and safe if a listener unregisters during the loop. Because the callback has an empty default body, listeners that don't care need no change.

It fires only on the transition into CONNECTED. The UI side still has to implement the callback and call setCameraAndMic. I'm not sure that answer reaches the room's payload without more work, so that path needs a look. A test should check that the room member's payload shows camera_state 1 and mic_state 1 after joining.